The bottom sheet base class exposes a `dismissSheet()` method that only forwards to the standard `dismiss()`. Sheets and dialog click listeners use the two interchangeably, which is confusing and suggests `dismissSheet()` does something extra when it does not. Sheets should close through the plain `dismiss()` alone, with no change in behaviour.

In `BaseBottomSheet`, `dismissSheet()` is a one-line wrapper defined as `= dismiss()`. It adds no behaviour and only makes readers wonder whether it differs from `dismiss()`. `SelectAlarmSheet` calls it from the back button, from the cancel check when `dismissPending` is set or `viewModel.hasChanges()` is false, from option 1 of the confirm dialog, and after posting the fragment result. `ReadReceiptInfoSheet`, `ConfirmDialogClickListener` and `ClickDispatcher` call it too. I could do the opposite and make every caller use `dismissSheet()`. But a name that promises sheet-specific closing while doing nothing sheet-specific is the real problem, so I remove the wrapper and call `dismiss()` directly. The nearby doc comment about sheets that close by popping their back-stack entry suggests the base class may decide how `dismiss()` closes a sheet. If so, calling `dismiss()` keeps that path, but I still need to confirm it.

Removing the method means every remaining caller breaks the build. That includes the Java listeners and probably other files, so I let the compiler find them all. Behaviour must stay the same. A test should check that back, cancel without changes, cancel with `dismissPending` set, and dialog option 1 each close the sheet. It should also check that dialog option 0 in `SelectAlarmSheet` only sets `dismissPending` and leaves the sheet open.